The static entry points on IncodeSentry's companion object have names that say nothing about what they do. A call that closes the hub reads like a date check, a call that clears breadcrumbs looks like a stream constructor, and one name stands for both setting a tag and capturing a check-in. Callers, including the hub adapter, are almost impossible to read or review, and mistakes are easy. Each entry point should carry the name of the hub operation it forwards to, so anyone reading a call knows what it does. Forwarding behaviour must stay exactly as it is today.

Every function in the companion object reaches `instance.hub`, mostly as a short forwarder to one of its operations, and each is marked `@JvmStatic`. The bodies are fine. The names are the problem. `CipherOutputStream` is overloaded six ways: it binds a client, starts a transaction, adds a breadcrumb, removes a tag, flushes, and with no arguments clears breadcrumbs. `cancel` is overloaded the same way: it reports `isEnabled`, captures a check-in, captures an event, configures the scope, captures an exception and sets a tag. `getDateOfExpiryCheckDigit()` closes the hub. `IncodeWelcomeAPI()` returns the current hub, while its one-argument overloads set the transaction, the user, the fingerprint and the level, and capture user feedback. Why the names look like this is unclear, but nothing in them helps the reader.

These names hide real hazards. `cancel(key, value)` sets a tag and `dispatchDisplayHint(key, value)` sets an extra. Both take two strings, so swapping them still compiles and silently sends data to the wrong place. `IncodeWelcomeAPI(transaction: String?)` and `IncodeWelcomeAPI(user: User?)` take nullable parameters, so a bare `null` argument is ambiguous and the caller has to cast it. Anyone reviewing the adapter has to look up every call to learn what it does.

I rename each function to match the hub method it calls: `getCurrentHub`, `bindClient`, `startTransaction`, `captureEvent`, `captureException`, `flush`, `clearBreadcrumbs`, and so on. Overloads survive only where the hub itself overloads. `captureEvent`, `captureException` and `captureMessage` each come in a two-argument and a three-argument form that differ only by the extra `ScopeCallback`. The bodies, the `@JvmStatic` annotations and the `@JvmField` instance stay as they are. I considered having callers use `instance.hub` directly and dropping the wrappers, but the static surface is probably used from Java, so I keep its shape. I also considered keeping the old names as deprecated aliases. That would carry the ambiguous overloads forward, so I update every caller instead.

The main change elsewhere is `IncodeSentryHubAdapter`. Each override there calls the matching static, and the mapping becomes obvious: `bindClient` calls `IncodeSentry.bindClient`, and `isEnabled` calls `IncodeSentry.isEnabled`. The methods that go through `IncodeSentry.IncodeWelcomeAPI()` to reach the hub, such as `getOptions`, `getRateLimiter`, `captureEnvelope`, `captureTransaction` and `getTransaction`, become `getCurrentHub()` calls. The doc comment that names that call also needs updating, while keeping its warning that each call reaches whatever hub is current at that moment. The rest of the adapter, beyond `captureUserFeedback`, still needs the same pass, and I need to search the project for Java or Kotlin callers of the old names.

Now that the names match the hub's own, I have to check for JVM signature clashes. `@JvmStatic` creates static methods on `IncodeSentry`, so if the outer class declares a member with the same name and parameters, such as `close()` or `getBaggage()`, it would collide. Probably there is none, but I want to confirm. The Kotlin property-accessor convention also matters: `getBaggage`, `getLastEventId` and `getTraceparent` stay plain functions, and Java callers see the same names.

A test should pin each static to its hub method. Using a mock `IHub` bound into the instance, calling `IncodeSentry.setTag` must reach `setTag` and not `setExtra`, and `close` must reach `close`. `captureEvent` and `captureException` with and without a scope callback must reach the matching hub overload. `setUser(null)` and `setTransaction(null)` should compile without casts. An adapter test should confirm that each `IHub` override reaches the hub method of the same name.